In the dialog that offers a rewarded ad or VIP, neither choice does anything. "Watch an ad" shows the privacy prompt on first run, but after agreeing, or on later runs, nothing plays. The VIP option does nothing either. Users should get the ad and its free use, or the subscription page.

Right now RewardOrVipDialog handles the ad button by showing SplashActivity's privacy dialog on first run. Its agree() callback is empty, and the disagree path only dismisses. When the privacy check is not needed there is no branch at all, so the click falls through to break. showVipPage() has an empty body. Both paths are dead ends.

I'll call NewMainActivity.showOS(mContext) in two places: from agree(), and from a new else branch for the case where the prompt isn't needed. That keeps the ad-playing logic in one place instead of copying it into the dialog. I believe showOS plays the rewarded ad whose reward adds a free use, but I should confirm that. showVipPage() will start SubscriptionActivity with a plain Intent from mContext. The dialog test should check three things: after agreeing, the privacy flag clears and the subscription activity is the next one started. A later ad click should raise SharePreUtils.getFree() by one. Cancel should still dismiss the dialog.